The Moon ephemerides screen can crash or misbehave in two situations. Playback is still stepping through days when the user leaves the screen and its view is torn down. A scroll is also requested when no list position is available. Leaving the screen should cleanly stop playback, and a missing position should be ignored.

The method that scrolls the list to a position takes a LinearLayoutManager and an int position. It sets ignoreFirstScroll and posts an action, and it never checks whether the position is valid. A caller that gets RecyclerView.NO_POSITION, probably from an adapter lookup that finds nothing, passes it straight through. The layout manager then scrolls to an invalid index, and ignoreFirstScroll is left set with no real scroll to use it up. I want a guard at the top of the method that returns early, before the flag is touched.

Playback runs off `handler` while `isPlaying` is true. Nothing stops it when the fragment's view is destroyed, so pending steps can run against views that are gone. Overriding onDestroyView to clear `isPlaying` and call removeCallbacksAndMessages(null) before super ends playback cleanly. Clearing all messages is fine here only if the handler serves just this view's work, which still needs a check. A test should pin down two things: nothing posted runs after the view is destroyed, and a NO_POSITION call leaves ignoreFirstScroll untouched.